The "Van Han" header label on the main screen sets its font with three bare numbers, so a reader cannot tell which face, style and size it uses. The call should say its font choice in named terms without changing how the label looks.

In MainForm, nameLabel gets its font through setFont(0, 1, 0). These look like the standard MIDP font parameters, probably passed in face, style, size order to the lcdui Font API. Under that reading, 0 is the system face, 1 is bold and 0 is medium size. Nothing in the call says so, though, and a later edit could easily put a style value where the size belongs. I still need to check TextItem.setFont to confirm the parameter order before I rely on it.

The fix is to import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. Those constants have the same values as the literals, so behavior does not change. I prefer this to adding local constants or comments, because the library already names these values and they stay tied to the real API. Other font calls in the file could get the same treatment, but I am limiting this change to the header label. To check it, the header should still draw bold, in the system face, at medium size.